The location-service hook never takes effect. The system service registry holds a framework map, but the check only accepts a different ArrayMap class, so the fetcher is never swapped. The success log line also never fires, even when the swap does happen. Separately, when privacy consent is missing, the intercepted LocationManager binder calls return null even for methods with primitive return types, which throws when unboxed. Please make the hook install reliably, log success accurately, and let denied calls fail quietly with sensible defaults.

Right now the code reads SystemServiceRegistry.SYSTEM_SERVICE_FETCHERS by reflection and only acts if the value is an instance of androidx.collection.ArrayMap. The framework fills that field with its own collection, probably android.util.ArrayMap, which is a different class. So the instanceof check fails and the registry is never touched. The simplest fix is to import android.util.ArrayMap in place of the androidx one. Every cast in that block then refers to the right class, and the comment should say "framework ArrayMap". I prefer this over loosening the check to java.util.Map. It keeps the existing structure and still leaves the registry alone if some other map type shows up.

The success check is also wrong. It compares the return value of put with locationProxy, but put returns the value that was there before, so the check can never be true. Reading the entry back with get and comparing it to the proxy shows whether the replacement actually stuck.

In the binder InvocationHandler, returning null when PrivacyMethod.checkAgreePrivacy says no breaks any method whose return type is a primitive such as boolean or int, because the proxy fails to unbox null. I'll add a small helper that looks at method.getReturnType(). For primitives other than void, it builds a one-element array of that type with java.lang.reflect.Array and reads element zero, which gives false, 0 or '\0' without a switch over every type. Void and reference types still get null. Tests should check that a denied boolean method returns false, a denied int method returns 0, object methods still return null, and the registry entry ends up being the proxy.